The user-history query callable in app.data.dao cannot be read or maintained. It talks to the database through helpers and types with unclear names: D_2.O opens the cursor, b_2.y looks up columns, r0.t_2 is the query type, j() releases the query, and a HistoryBinding owner is cast to UserDataDatabase_Impl. Nobody can tell what these calls do without digging. The callable should be written against the standard Room API and owned by the user-history DAO implementation, as its sibling callables are. Its behaviour must stay exactly the same: the results, the closing of cursors and the release of queries.

The callable picks a branch from `kind`. Each branch opens a cursor with `D_2.O`, passing the owner's `primary` field cast to `UserDataDatabase_Impl` and the query. It maps rows, closes the cursor, and, except for kind 0, calls `j()` on the query on both the success and the failure path. The UserHistory-mapping branches are kind 0, kind 3 and the default branch. Each resolves seven columns by name through `b_2.y`: type, contentId, parentId, positionMs, durationMs, completed, lastPlayedAt. Kinds 1, 2, 4, 5 and 6 collect column 0 into a list. The default branch reads only the first row and returns null when the result is empty. Kind 0 releases its query in `finalize()`, not in `call()`.

None of that is wrong in behaviour. The problem is that the names say nothing. `b_2.y` is clearly column lookup by name, but whether it throws on a missing column is unclear from the name. `j()` is evidently the release step. The owner type `HistoryBinding`, with its `primary` field, hides the fact that it is just the DAO holding a database. The sibling callables for favorites, VOD streams and generic DAO operations are moving to the same vocabulary at the same time. If this file is left behind, it becomes the only one that still depends on these helpers.

I want to call Room's own utilities directly rather than rename the existing wrappers. That means `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. Renaming the wrappers would leave a local indirection that every reader still has to look through, and it would disagree with the sibling files. The two-argument `D_2.O` call most likely matches the four-argument `DBUtil.query` with no copy-on-read and no cancellation signal, so I pass `false` and `null`. I should still confirm that nothing relied on a different default. The owner becomes `UserHistoryDao_Impl`, and I read its `db` field directly, which removes the cast.

Ordering matters more than anything here, so I keep the structure of each branch untouched. The cursor is closed before the query is released, in both the normal path and the catch path. Kind 0 keeps deferring its release to `finalize()`, and `finalize()` still falls through to `super.finalize()` for every other kind. The default branch keeps its `moveToFirst` guard, so an empty result still returns null rather than throwing. The `queryHistoryItem` path with kind 7 and LIMIT 1 therefore behaves exactly as before. `getCount()` still only presizes the lists, and the nullable parentId handling is not touched.

The constructor signature changes from `HistoryBinding` and `r0.t_2` to `UserHistoryDao_Impl` and `RoomSQLiteQuery`. Every place that builds this callable has to pass the new types. Those places are probably inside the user-history DAO implementation itself, and they need a look. That class must expose a `db` field typed as something `DBUtil.query` accepts. I also need to check that no other code still reads `HistoryBinding.primary` through this callable, and that the now-unused imports of `F3.D_2`, `E1.b_2` and `UserDataDatabase_Impl` are gone.

A test against an in-memory Room database should cover several things. Kinds 0 and 3 return the inserted rows with all seven UserHistory fields intact, including a null parentId and the completed flag. An empty table gives an empty list for the list kinds and null for kind 7. A cursor missing an expected column throws from the column lookup. Where practical, the test should check that the query is released once per `call()` for every kind except 0, including when row mapping throws.